Square photos are not scaled down like other pictures. A large square image, such as a 2000×2000 camera shot, is decoded at full resolution instead of being brought down toward the screen's longer side, which wastes memory. The Polaroid effect also fails on decoded images because it writes pixels back into a bitmap it cannot modify. Input streams for network files and content URIs leak when decoding throws. An image whose config GL cannot classify can fail before the RGBA fallback runs. Square images, and Polaroid mode with them, should load at screen-appropriate size.

In the playlist loader, the first pass reads only bounds, then picks `scalerSize` as the smaller of `m_MaxTextureSize` and the longer screen side. The width-driven branch that computes `inSampleSize` only runs when `originalBmpWidth > originalBmpHeight`. A square image never meets that test. The comment beside it already admits this by saying only non-square images count as oversized. I still need to check exactly what the branch after it does with equal sides. Either way, a square picture larger than the target is not being reduced by the width path. Changing the comparison to `>=` lets square images take the width branch. Since the sides are equal, the sample size comes out the same as a height-based calculation would give. The comment then becomes "every image counts as oversized."

The Polaroid conversion reads the pixels, modifies them, and then calls `inBmp.setPixels` on the bitmap it was given. Bitmaps from `BitmapFactory` and cropped bitmaps are immutable, so that call throws. Once a large square image decodes and reaches this code with the Polaroid preference on, the effect breaks. I could decode with `inMutable` or copy the bitmap upfront, but the pixel array already exists. The simplest route is to create a fresh bitmap with the same size and config, put the pixels into it, recycle the input and return the new one. The function already has an `outBmp` local, which the old comment hinted at, so I use that. The contract changes: the bitmap passed in is recycled. Callers that keep a reference to the original after the call need checking, probably only the playlist's own loading path.

The GL format check has a related ordering problem. `GLUtils.getInternalFormat` runs before the `try`, and its return value is thrown away. Only `getType` sits inside the block whose catch converts the image to RGBA. If `getInternalFormat` throws for a config it cannot map, the exception escapes before the conversion ever runs. Moving that call inside the `try` means either call failing triggers the conversion. `TextureLoader` has the same shape, so I make the same move there to keep the two loaders consistent.

While I am touching the decode paths, the SMB streams in both the bounds pass and the real decode are closed only after `decodeStream` returns normally. If the read throws, the stream stays open. I switch both to try-with-resources. I do the same in `TextureLoader` for the content-resolver streams, where the bounds read and the full read each open their own stream. The decode results and options are unchanged. Only the closing becomes reliable.

Some edge cases matter. A square image at or below `scalerSize` still fails the `> scalerSize` half of the test and loads at sample size 1. Before `SetupScreenDependentProperties` runs, both limits are 0, so every image is treated as oversized; with `>=`, square ones now take that path too. The new Polaroid bitmap uses `inBmp.getConfig()`, which by that point should be a config the GL conversion accepted. I should confirm that it is never null there.

A test should drive the real launch path. Enable `polaroidPref`, register a 2000×2000 PNG through the media store stub, and set screen properties to 640×480 with a 2048 texture limit. `scalerSize` is then 640. The sample size is one plus 2000/640 truncated, which is 4 and already a power of two. The texture should therefore be 500×500 and the file should actually become the one showing. That checks both the square scaling and that the Polaroid pass no longer throws.